The content loader tests build their single-value requests through the opaque `g.a.d_2`/`f_2` types and their short-named factory methods. That makes the tests hard to read and keeps them out of step with the rest of the code, which is moving to the standard RxJava `Single` API. The tests should express the same requests with the standard RxJava types.

Right now `page` takes an `f_2<Object>` and hands it to `d_2.b(...)` before `Await.result` blocks on it. `serverDownReportsNetworkException` builds its request the same way from a lambda that calls `loadKeyedPage(0, "101", e)`. From how the code uses them, `d_2` acts as a single and `d_2.b` as its create-from-emitter factory. So the natural mapping is `Single.create` with a `SingleOnSubscribe<Object>` parameter. The odd names tell nothing about intent, and keeping them here would block the `Await` helper from taking a real `Single`.

`Await.result` is moving to accept `Single<T>` and subscribe normally, so this test has to follow, and so does `ContentRepositoryTest`. The loader methods probably need to accept an RxJava `SingleEmitter` for the lambda and method references to compile, which still needs a look. The tests should keep checking the same things they check now: pages resolve through `page`, and a closed endpoint yields a `NetworkException` through the error path.